The hand-written view-model factories have misleading field names and parameter names like $networkProviderProvider. In UnityFactory, the String provider is called stringProvider even though it supplies the web socket URL. The DevProxyPreference provider is called trackerProvider. The names should say what each provider supplies, so that matching the constructor argument order is easy to check and harder to get wrong.

UnityFactory keeps four providers: GameApi, String, Gson and DevProxyPreference. In the factory method it calls get() on each and passes the results to GameAnimationViewModel in that order. A comment there says the order must match the view model's parameters. The names don't help anyone check that order. stringProvider only repeats the type, and trackerProvider suggests an analytics tracker when the type is DevProxyPreference. The constructor parameters have dollar-prefixed names, all but $stringProvider doubled, such as $trackerProviderProvider, so the naming is unclear at both ends. I'm renaming the String provider to webSocketUrlProvider, since that seems to be what it carries, and the other to devProxyPreferenceProvider. The constructor parameters will use the same names as the fields.

This is a rename only. Types, parameter order and argument order stay exactly as they are, so anything constructing UnityFactory by position is unaffected. I could have reordered parameters or introduced a qualifier for the String, but that would change behavior and go beyond a naming cleanup. The same pattern is in SummaryFactory, LivePlayerFactory, NetworkCoreFactory, AboutFactory, ProfileFactory and HomeFactory, and I'm renaming them all together. No test is needed beyond the code still compiling, with each view model getting the same instances in the same order.